The ad code that drives Facebook interstitials, native ads and banners calls the Facebook Audience Network SDK through one-letter methods such as a(), b(), c() and d(). Its listener callbacks are also named a(Ad) through e(Ad). Nobody can tell which call loads, shows, destroys or checks readiness without reading comments, and those comments have to explain the letters. I want every Facebook ad call and callback to use the SDK's normal, documented names so the code reads plainly and is safe to maintain. Ad behaviour must stay exactly the same.

Right now the interstitial manager decides which network to show from a type string: "admob-facebook", "facebook" or "facebook-admob". It counts a Facebook ad as ready when facebookAd.c() returns true. loadFacebook calls b() on any previous instance, builds a new com.facebook.ads.InterstitialAd, attaches this manager as listener and then calls a(), recording facebookLoadTime. canLoadFacebook allows a request when there is an ad unit and either no ad exists, or the ad is not loaded and more than 5 * 1000 ms have passed. release calls b() and nulls both ads, and the show path calls d() and bumps MSDictApp.interstitialCounter. The listener overrides a, b, c, d and e, all with empty bodies.

The problem is only one of naming, but it matters. The comments exist only to say that c() stands in for isLoaded() and that b() is the same call release() makes. Anyone changing ad flow has to keep that mapping in their head. Call sites that read loadAd(), show(), destroy() and isAdLoaded() explain themselves. Then those comments can describe intent instead of decoding letters.

The mapping I am applying is a() to loadAd, b() to destroy, c() to isAdLoaded and d() to show. For the listener, a(Ad) becomes onAdLoaded, b(Ad) onAdClicked, c(Ad) onLoggingImpression, d(Ad) onInterstitialDisplayed and e(Ad) onInterstitialDismissed. The error callback the comment in loadFacebook refers to as onError probably already carries that name, but I should confirm it matches the SDK's onError(Ad, AdError) signature. I could instead wrap the SDK in a small adapter that hides the letters. That adds a layer for no gain once the SDK's own names are usable, and the other ad classes would still need the same treatment. Renaming in place keeps the logic byte-for-byte the same apart from the identifiers.

The care point is pairing the listener methods correctly. Every body is empty, so a wrong pairing would not change behaviour today, but it would mislead whoever fills one in later. Keeping @Override on each method lets the compiler reject any name or signature the interface does not declare. The loaded check appears in three switch branches and in canLoadFacebook, and all four must change together. The destroy-before-overwrite order in loadFacebook and the listener-before-load order must stay as they are.

This cannot be done in one class. The native ad manager uses the same one-letter listener (d, a_2, c) and calls a() to load. It needs the SDK's AdListener, Ad and AdError imports and the onAdLoaded, onError, onAdClicked and onLoggingImpression names. The banner view uses g and f for the ad view and size; those become com.facebook.ads.AdView and AdSize.BANNER_HEIGHT_90 or BANNER_HEIGHT_50. Its static facebookAds list, loadAd, destroy and listener class change with it. Whatever other files touch the Facebook classes still need a look so no letter-named call is left behind.

For tests, a clean build is the first check. Beyond that, I would pin down that canLoadFacebook refuses while an ad is loaded or within the 5 * 1000 ms window and allows it afterwards. loadFacebook should destroy the previous instance before replacing it, and release should destroy the Facebook ad and null both ads. Each type string should pick the expected network given which ads report loaded. Showing a Facebook ad should increment the interstitial counter exactly once.